The sheet writer reaches into hyperlinks, formulas, pictures and charts through one-letter members such as link.I, f.C, f.J, f.Z, img.D and chart.B(). Nobody can tell from the call sites what these hold. The byte length of a compiled formula is also set by hand next to the code it describes, so the two can drift apart. The writer should use the formula and hyperlink classes of the import package, the picture info and the chart info through readable, public accessors. Output must stay the same: the same cells, labels, tips, drawings and fallback numbers.

Right now the worksheet's hyperlink handling reads link.I() for the tip, link.I and link.Z for the anchor row and column, and link.C for the label text. The formula path checks f.C and f.J to tell compiled from uncompiled formulas. It stores the compiled code in f.C and then sets f.Z to the code's byte length on its own, 0 when compiling produced nothing. On failure it falls back to a BNumber built from f.row, f.col, f.ixfe and f.I. Picture drawing uses img.D, img.B and img.I, plus globalws.I(...). addChart starts with an unexplained chart.B(). The code works, but every one of these names needs a lookup, and the formula length is a second field that each caller must remember to keep in step.

I want to point the worksheet at the Formula and HLink classes in the import package. Formula needs to become public, along with its constructors. It gets getTokens and a setTokens that also writes formulaLength: the tokens' length, or 0 for null. That moves the "length follows the code" rule into the one place that owns both fields, so the explicit f.Z assignment and its comment go away. Another option is to keep the fields and make them visible to the package, but then the manual length update would have to stay at every call site. HLink already has getTip, writeBody and readBody; I make them public, and MsoDrawing switches from write/read to writeBody/readBody. The hyperlink's data then follows the shape table, written by the drawing. I still need to confirm that HLink exposes getRowF, getColF and getValue, and that Formula has getFormulaStr, setFormulaStr, getRow, getCol, getIxfe and getValue. If any are missing or package-private, I add them in the same pass.

For pictures, the new ImgInfo names its fields imageData, loc and pictureFlags. The drawing index lookup becomes getDrawingIndex. The props[7] override still fires only when pictureFlags is nonzero, since 0 keeps the default. For charts, I replace chart.B() with an explicit step: when the type info is a Bar_LineInfo, call convert() on it. That makes it visible at the call site that only combined bar and line charts move their bar series first. Probably this is what B() did. I need to check that convert runs once per chart and that nothing else still calls the old method, so the reordering doesn't happen twice.

Edge cases in the formula path have to keep their behaviour. A formula with a string but no tokens gets its sheet names replaced, then compiled. If compile returns null, tokens are null, the length is 0 and success stays false, so the BNumber fallback fires. A formula with tokens and no string counts as success with no errors. The catch on Error still logs through formulaError, which now prints getRow and getCol, and still falls back to a number cell.

The hyperlink overload with alias and font must still insert the link before the last record. It must add the label from getValue at (getRowF, getColF) when no existing cell was found, and add it without that check in the other branch. The plain overload must still append the tip only when one exists.

Tests should pin down several things. A compiled formula's stored length equals its token length, and is 0 when compile yields nothing. A failing formula produces a BNumber at the same row, column, format and value. A hyperlink with a tip yields the link followed by the tip. A linked picture writes and reads back its hyperlink body unchanged. A bar-line chart has its series reordered exactly once, and other chart types are untouched. Byte output for a sample workbook should match the current output.